The class in the smiley package that holds the smiley list and builds smiley spans is called ChatState. That name says nothing about what it does. It should be renamed so its name says it represents smileys, and every user of it should follow. This stops readers mistaking it for chat session state.

Right now SmileysFragment builds its SmileyAdapter in onAttach from ChatState.getList(), and its class comment names ChatState too. Elsewhere, SmileyPlugin calls ChatState.getSmileySpans, and every CrispClient.ChatEventListener implementation takes a ChatState in onChatStateSelected. ListenerEventRunnable also casts its payload to ChatState for COMPOSE_CHAT_STATE. Since the class is about smileys, I'll rename the type to Smiley in im.crisp.client.internal.smiley. A wrapper or alias would leave the confusing name in place, so I'm not doing that.

This is a pure rename, so the only risk is a reference I miss. The fragment's import, its onAttach call and its Javadoc all need updating, along with every listener, the runnable's cast and the plugin. The method name onChatStateSelected and the COMPOSE_CHAT_STATE constant keep their names for now. The interface declaration probably needs the new type too. No behaviour changes, so a successful compile plus a check that the picker still lists smileys is enough.